Two problems show up on a news article's detail page. First, when an article has no linked game, its game card still reacts to a tap as if a game were attached, when it should open nothing. Second, in the comments sheet, long replies expand and collapse unreliably. A reply whose text is exactly three lines can get stuck expanded. When the list re-binds its rows, for example after switching between "最新" and "最热", a row can come back still expanded and labelled "收起". Each bound reply should start collapsed, and its toggle should reliably switch between the two states.

In CommentReplyAdapter, the bind step never resets the content view. If a row was expanded earlier, its view keeps maxLines at 99 and its toggle keeps reading "收起" when it is bound to another reply. The click handler also decides what to do from contentView.lineCount == 3, which mixes up "currently collapsed" with "has three lines of text". A reply that is exactly three lines long still reports three lines after it expands, so the handler never takes the collapse branch. I will set maxLines back to 3 and the toggle text back to "展开" at the start of each bind, before the existing 200 ms post that hides the toggle for content under three lines. The click handler will then test maxLines == 3 as its state flag. That value is the one the adapter itself sets, so it reflects what the user sees, whatever the text length. I prefer this to a per-item expanded flag kept in the data. The requirement is only that rows start collapsed, and a flag in the model would keep expansion alive across re-sorts, which is what I am trying to avoid.

For an article with gameId 0, the card's click probably still starts GameDetailActivity with a zero id. The click path on the news detail page still needs a look so that nothing opens when there is no game. I should not assume the card is hidden. The test only taps it.

The tests should cover three cases. First, setting news 5's gameId to 0 and tapping the card starts no activity. Second, a reply of "很长的回复" repeated 60 times, once clicked, reads maxLines 99 and "收起". Third, after switching to "最热", all ten rows have maxLines 3 again.